The cave tests carry their own private copy of the "new game into town" walk-through. It clicks through the title screen, makes three characters on the team screen, plays through the six intro pages and waits for the town. The town tests and the title-team tests already script that same path, so the three versions drift apart. When one of those screens changes, every copy has to be fixed. The cave tests should start a new game the same way the town tests do, so there is one definition of how a fresh team reaches town.

CaveTest has a static town() helper. It starts the harness and touches create2Menu on FirstScreen. Then, for each of the three slots on CreateTeamScreen, it raises force six times on MakeCharacScreen's AttributePanel and touches create. After that it confirms the team, touches create1Menu, and pages through IntroScreen six times with 125 frames each. It ends by waiting for TownMapScreen. cave() and enterFromTownTheBarFollowsGenerationToTheStart both call it. TownTest.newTeamInTown() is a public static helper with the same purpose and nearly the same steps. TitleTeamTest.team() builds the team on the title screens as well. The duplication is the problem: each copy hardcodes the screen fields and waits, and they already differ slightly in their timeouts and intermediate waits.

I'll have CaveTest call TownTest.newTeamInTown() and delete town() along with the imports it alone used: IntroScreen, AttributePanel, MakeCharacScreen, CreateTeamScreen and FirstScreen. The import of TownTest takes their place. I'll do the same one level down in TownTest. Its own team-building block becomes a call to TitleTeamTest.team(), so the title-team steps live only in TitleTeamTest. That class and its team() method are package-private in slime.dungeon.menu, so both have to become public for the town package to use them. I could instead move everything into Harness as a shared helper. But the helpers already sit with the tests for the screens they exercise, and chaining title → town → cave keeps each step owned by the test class of that screen.

One behavioural difference needs a look. The old cave helper called Harness.start(false) itself, and TownTest's version did too. TitleTeamTest.team() starts from title(false), which probably does the start and waits for FirstScreen. I should confirm that it does, so the harness is still started exactly once. The waits also change: TitleTeamTest uses a timeout of 1 for CreateTeamScreen, while CaveTest used 5 for that wait. That is fine as long as the title tests pass with it. The cave timing test still expects a LoadingScreen within one frame of walkIntoCave(). It depends only on where the town leaves the team, which should not change.

Separately, Harness gets a single toScreen(s, fx, fy) that touch, drag and hold all share, so hold no longer projects its own point. The tests to run are the existing cave, town and title-team suites. The cave tests in particular must still reach CaveScreen through the shared helper.